The app has no reliable way to make something happen only once, or once per install, session or version, for example showing an intro prompt a single time. We want that "do this once" tracking to work from anywhere in the app, starting at launch.

The App class's onCreate calls super.onCreate, sets the static instance, registers itself for activity lifecycle callbacks, initialises NetworkManager and then adds the ad and payment plugins. Nothing there sets up a store for one-off actions, so any check such as "has this already been shown" has to be built by hand each time. I plan to use the Once library. It needs a Context and must be initialised before any code asks whether something has happened, so Application.onCreate is the right place, and I set it up right after lifecycle registration, before the network manager and the plugins. That way plugin or activity code that runs early can already use it. Initialising lazily at the call sites would risk a check being made first.

Other work remains. The library has to be added to the Gradle dependencies. The screens that use it are probably elsewhere in the project. A test should check that after a fresh start, marking a tag done makes the once-only check report it as done. It should also check that a tag not yet marked reports as not done.